The accompaniment mic block has small readability problems. One method builds a view holder into a temporary variable only to return it. An animation callback override takes parameters named `i` and `v`, which say nothing about what they hold. The cleanup should leave behaviour unchanged.

In `RoomMicsAccompanyBlock`, `inflateMicRingView` inflates `item_mic_ring_nine` with the container as parent but without attaching it. It then stores a new `MicRingViewHolder` in a local variable and returns that variable on the next line. The local adds nothing, so I'll return the constructed holder directly. Inflation and the holder stay exactly the same.

Further down, an anonymous callback overrides `onStep(int i, double v)` with an empty body. The names `i` and `v` give a reader no hint of what the callback delivers. I'll rename them to `frame` and `percentage`, which is probably what an animation step reports. Renaming parameters of an override doesn't change the signature, the other callback methods, or any caller, and the body stays empty. No other file is affected. A test has nothing new to check beyond confirming that the mic ring views still inflate and bind as before.